The fundamentals screen reads every figure from the corporate financial report by bare column numbers: 6 for the statement date, 30 for sales, 40 for EPS, and 43 to 46 for the ratios. No one reading the code can tell which figure a number stands for, or check that the quarterly table, margin and ratio labels show the right columns. Some locals have misleading names too, such as a date formatter called "data" and a margin percentage called "db". Make this code readable and checkable by referring to report fields by meaningful names. What users see on screen must stay exactly the same.

This fragment has two paths that fill the same screen: `request()` and a later handler. Both sort the `CorpFinancialReport` vector newest first by the date in column 6. Both build one `QuarterlyResultModel` per report from columns 30, 32, 33, 37, 15, 18 and 27, then set EPS, ROA, ROE, NPM and DER from columns 40, 44, 45, 46 and 43. The second path also reads book value from column 41 to get PBV, and it stores column 42 into `per`. The first path reads column 42 and throws the result away, as its comment says. Every one of these is a raw int passed to `getData`, `getDataDouble`, `getDataDoubleMio`, `getDataDate` or `getDataString`. The two copies are nearly identical, so nothing catches it if one column number is mistyped, say 33 where 37 was meant.

I want each index to carry its meaning at the call site. The report class keeps a generic getter keyed by an int position, so the lightest fix is named int constants on `CorpFinancialReport` itself: `dtFinSt`, `nTotalSales`, `nGrossProfit`, `nOperatingProfit`, `nNetIncome`, `nTotalAssets`, `nTotalLiabilities`, `nTotalEquity`, `code`, `nYear`, `nEps`, `nBookValue`, `nFinRatios`, `nDebtEquityRatio`, `nRoaPct`, `nRoePct` and `nNpmPct`. I also considered adding typed accessors such as `getEps()`, or an enum. Either would change the model's API and every caller of it. Constants declared inside this fragment would be quicker, but they would leave every other reader of the report guessing again. Putting them on the model keeps the existing getter calls valid and gives other screens the same names. Those constants have to be defined on the report class. Each must hold exactly the number it replaces (dtFinSt 6, nTotalSales 30, nEps 40, nFinRatios 42, and so on). I still need to check that class so that nothing there clashes.

While I'm in here I'll rename the `SimpleDateFormat` called `data` to `dateFormat`. The old name reads like the report's data next to all the `getData` calls. I'll also rename `db` to `marginPct`, because it holds the result of `StockParser.getStockValPercent` and feeds the margin label. Both are locals, and `db` is a final local captured by the anonymous `Runnable`, so renaming them changes nothing at runtime. The sibling fragments are getting the same kind of clean-up of names like `ss`, `x` and `transaction1`.

I am deliberately leaving the behaviour alone. The first path still formats with "#,##0" and dates the rows "dd/MM/yyyy". The second path still shadows `dec` with "#,##0.00", labels rows as `getNQrt()` plus the year, and scales values with `getDataDoubleMio`. The two log lines keep logging different things: the stock code in the first path and the statement date in the second. The PER and PBV divisions by `deps` and book value stay as they are. This work is about naming, not fixing arithmetic.

One thing I need to watch is the sort comparator. It casts `getData(dtFinSt)` to `Date`, so the constant must point at the same date column the old 6 did. If it doesn't, the cast fails, and nothing in the compiler would warn me. The same risk applies to `getDataDate(dtFinSt)` and to `getDataString(nYear)`, which used column 4.

A test should pin the mapping itself. It should assert that each constant equals its former literal. Then it should build a report whose columns hold distinct values and confirm that the rows and ratio strings come out of both paths unchanged, including newest-first order and the two-decimal versus whole-number formatting.